When a screen is re-created, for example after a configuration change or process restore, any fragment access event that was still pending runs again against the new fragment. For some events that replay is wrong. Each event should be able to opt out of re-running, while the current behaviour stays the default.

Today, when the event gets a target fragment, it caches the application context. Then, if accessPending is still set, it calls onAccessed() straight away. There is no way to stop that. An event whose work only makes sense once, against the fragment that started it, replays as soon as a re-created fragment is attached. I want to give the constructor an optional policy object, held in a final field, and check it just before that replay. A null policy means "yes", so the existing one-argument constructor delegates with null and keeps today's behaviour.

I'm making the policy a Serializable interface rather than a plain boolean. That way an event can decide at replay time, and the policy can travel with an event that is saved and restored. I'm also adding a ready-made implementation that always refuses. The context caching stays unconditional. Subclasses that want the opt-out still need to pass the policy through their own constructors. Tests should pin down three things: a pending event replays with a null policy, it does not replay with the refusing policy, and a non-pending event never fires.